The binding class for a station's child-device row names its views in a generic way: batteryProgress, iconImage, nameText, statusIcon, valueText. The rest of the station screens use names that say what each view is for, and the code that fills this row is hard to read against them. For example, "statusIcon" is the offline marker and "valueText" is the status line. I want the row's public fields and constructor parameters renamed to match those conventions (ivIcon, ivOffline, pbBattery, tvName, tvStatus), so code that uses the row reads the same way as the sibling station bindings.

ItemChildOfStationBinding currently exposes five public views besides rootView: a CircleBatteryProgressBar called batteryProgress, and ImageViews and TextViews called iconImage, statusIcon, nameText and valueText. The constructor takes them in the order root, icon, status icon, progress bar, name, value. The bind method finds each child by id, in a nested chain of null checks, and passes them to that constructor. The names do not describe the roles. The second ImageView is the offline indicator, and the second TextView holds the device status rather than a generic "value". The header and settings bindings for the same station screens are getting role-based names at the same time, such as gpOnline, tvConnectionMode and tvDel. This row should follow suit so the adapter code stays consistent.

I am keeping this to a pure rename. The fields become ivIcon, ivOffline, pbBattery, tvName and tvStatus, and the constructor parameters and assignments follow. Parameter order and types stay as they are, so the existing call in bind still lines up by position. In bind, I also rename the first two locals to ivIcon and ivOffline so they read like the fields. I leave the progressBar, tvName and tvValue locals alone, because they are private to the method and already clear enough. I also do not touch the lookup ids, including R.id.progressBar and the two literal ids. Changing which view goes into which slot is out of scope.

One confusing area stays as it is. The xxxId locals such as iconImageId and statusIconId hold the id of the next lookup, not the view in their name. The existing comment explains this, and those ids only feed the error reported when a child is missing. Renaming them now would blur the scope of this change, so I leave them and the comment untouched.

The public API changes, so every caller that reads batteryProgress, iconImage, nameText, statusIcon or valueText from this binding breaks at compile time. I need to find those callers, probably the adapter that populates the station's child list, and move them to the new names. The compiler should catch any I miss. A check should pin down that bind still returns a binding whose ivIcon, ivOffline, pbBattery, tvName and tvStatus are the same views as before: the ones found by the ids in the same order. I should also check that a missing child still produces the same error id.